The shopping bag screen has several rough edges that cause crashes or wrong behaviour. Moving a cart item to the wishlist can crash when the item has no sale price. A server error without fault details can crash the error handler. A failed remove-item call reports the wrong item, or crashes, in analytics. A promo code typed with stray spaces is wrongly rejected. Retrying a quantity change re-sends the wrong value. Scrolling over the recommendations strip can crash, and its visibility tracking stops working after returning to the screen. The bag should handle all of these cases without crashing and record the correct data.

Several paths in ShoppingBagFragment assume that values are present when they may not be. The wishlist tracking call picks between getCSalePrice() and getCStandartPrice() by checking `getCSalePrice() != 0`. That comparison unboxes the value, so a product with a null sale price throws before the event is ever sent. The fix is to check for null first and fall back to the standard price, which is what a missing sale price should mean anyway. The error handler has the same shape of problem. It parses the error body into an ErrorResponse and only checks that object for null, then calls getFault().getType(). A body that parses but has no fault crashes there. Guarding getFault() as well lets such errors skip the typed branches and fall through, which is the reasonable outcome.

In the remove-item onError callback, removeItemFromCartFailedEvent is given selectedBasketProductItems. That field belongs to the quantity bottom sheet flow. It may be null, or it may point to a different item than the one being removed. The callback already has basketProductItems in scope, the item the request was actually about, so both the event and its quantity should come from that.

The quantity retry is a real logic slip. The switch that replays an action, probably after a token refresh, calls selectedItem(selectedItemId) in the quantity branch. But selectedItemId is a coupon item id; the coupon loop assigns it. So the retry feeds a coupon id into Integer.valueOf as a quantity. It will either throw or set a nonsense quantity. I need the quantity string the user last picked, so I'll keep it in a new field set inside selectedItem and replay that. Reusing selectedBasketProductItems.getQuantity() would be wrong, because that is the old quantity and not the requested one.

For promo codes, the comparison between a returned coupon's code and the entered couponCode fails when the user adds leading or trailing spaces. Trimming couponCode in the equalsIgnoreCase check fixes that. It still needs a look whether couponCode is already trimmed before it is sent to the server. If it isn't, the server may reject or normalise it, and I want both sides to agree.

The recommendations visibility check loops over the rvVue adapter and calls findViewHolderForAdapterPosition(counter).itemView. Off-screen positions have no holder, so this throws an NPE even though the very next line already checks view for null. I'll null-check the holder and let the existing view check do its job. The scroll listener on nestedScrollView's ViewTreeObserver also needs registering in the method that sets the Basket in-app context, probably onResume. A view tree observer can change when the view is recreated, so tracking can silently stop. Removing the listener before adding it keeps repeated resumes from stacking duplicate callbacks.

Tests should cover these cases. A basket item with a null sale price moved to the wishlist should track the standard price and not crash. An error body without a fault should not crash. The remove-failure event should carry the removed item's data. A code entered with surrounding spaces should be accepted when the server returns it as applied. A quantity retry should re-send the chosen quantity. The scroll check should not crash when some recommendation positions are off-screen. Resuming twice should leave exactly one active scroll listener.